The light bulb colour grid binding is out of step with the rest of the light bulb details screen. The details binding already uses the shared light-bulb view-binding helper and the newer layout ids, but the colour grid still calls a separate colour-specific helper. It also treats its nine colour buttons as a button-specific binding type instead of the card binding that the included button layout produces. The colour grid should use the same helper and the correct child binding type, so the details screen builds and renders the colour picker consistently.

The colour grid binding holds a GridLayout root and nine child bindings taken from slots 1 to 9 of the array that `mapBindings` fills for 10 entries. Each child is cast to `LightBulbColorButtonBinding` and registered with `setContainedBinding`, so its lifecycle and pending state follow the parent. `mDirtyFlags` starts at -1, so the first `executeBindings` pass runs every branch. After that, three static calls on `LightBulbColorsViewBindings` do the work. Under mask 0x1c, `applyColorTemperatures` gets the grid and the colour list. Under 0x1b, `updateLoadingState` gets the on state and brightness. Under 0x1a, `updateColorSelection` gets brightness and a null third argument.

The surrounding code has already moved. The details binding now imports `LightBulbViewBindings` in place of `TabLayoutBindings` and builds its includes from `LayoutIds2`, and this file already imports `LayoutIds2`. It still points at `LightBulbColorsViewBindings`, though, and at a button-specific binding class for the colour buttons. It probably fails to compile, or it drifts from the helpers the details screen relies on. The included colour button layout probably produces a `CardBinding`, so casting slots 1 to 9 to anything else would also throw at runtime when the binding is built.

My plan is to switch the import and the three static calls to `LightBulbViewBindings`, and retype the nine fields and their casts to `CardBinding`. I could keep `LightBulbColorsViewBindings` as a thin forwarder to the shared helper. That would leave two entry points for the same adapters and invite the split this fix is meant to remove, so I point the calls straight at the shared class. Their arguments stay as they are: the grid, the colour list, on, brightness, and the literal null. The order stays as well: temperatures are applied first, because the loading state and the selection both work on the same grid that call fills.

The edge cases are about signatures and types. `LightBulbViewBindings` needs static methods with exactly these parameter shapes, and `updateColorSelection` must accept null as its third argument. I still need to check that against the helper. The cast to `CardBinding` only holds if every included button layout really generates that binding class. If any of the nine slots uses a different layout, the constructor throws. I also need to check the full-refresh branch under 0x10, where each button gets its index 0 to 8. Whatever setter or variable it uses on each child must exist on `CardBinding`, or that branch needs adjusting too.

Other places still need a look. Any remaining references to `LightBulbColorsViewBindings` or `LightBulbColorButtonBinding` elsewhere in the details module should go the same way. The commonviews Kotlin file now declares `@file:JvmName("LightBulbColorViewKt")`, and the details binding imports that name. I should confirm nothing still refers to the old `ColorViewBindings` facade.

A test should inflate the colour grid layout and construct the binding without a ClassCastException. It should then run the first pending bindings and check that the temperatures, loading state and selection are all applied to the grid. After that it should change only the colour list and check that the temperature call fires under 0x1c. A change confined to the bit that 0x1b includes but 0x1a leaves out should refresh the loading state and leave the selection alone, as the comment describes.